On the drafts screen, network failures go unnoticed. If loading drafts returns nothing, or removing a draft fails, the user gets no feedback, only a log line for the removal. Reloading while a load is already in progress also stacks a second loading dialog on the first. Users should see a no-connection message on failures and only ever one loading dialog.

Today DraftsActivity always shows a fresh CustomProgressDialog and assigns it to mLoadingDialog when it starts a request. If an earlier request's dialog is still showing, that one is orphaned. handleResult dismisses only the dialog mLoadingDialog currently points to, so the orphaned one probably stays on screen. I prefer to reuse the dialog when it is non-null and still showing, rather than dismissing it and creating a new one. One visible spinner serves both requests, and the first result to arrive closes it.

handleResult silently ignores a null result, which is presumably how a failed load arrives. The remove-draft failure callback only logs. In both places I show showSnackbarMessage with R.string.error_no_connection, anchored on coordinatorLayout. Sibling create activities get the same snackbar in their failure callbacks. Tests should pin down that a failed load or removal shows that snackbar text, and that two back-to-back loads leave a single dialog that is dismissed after the result.